The lambda that binds games in the casino category list names its view-holder parameter `viewHolder1`. That name is unclear and sits right beside an outer `viewHolder`, so the two are easy to confuse. The parameter should have a descriptive name that says what it holds, with behaviour left exactly as it is.

In CasinoFragment, the per-category game adapter is a RecyclerAdapterWithoutDiffer built from a CasinoGameItemHolderFactory and a RecyclerViewBinder lambda. The lambda takes `viewHolder1`, casts it to CasinoGameViewHolder and passes it to onBind with the data. The surrounding code already uses a `viewHolder` for the category row (it reaches into `viewHolder.casinoCategoryGamesRecyclerView`). So the name `viewHolder1` only says "another view holder" and invites mixing up the two. Renaming it to `gameViewHolder` states that it is the holder for a single game.

A Java lambda parameter cannot shadow an enclosing local, which is probably why the numeric suffix was used. Reusing `viewHolder` is therefore not an option, and a distinct descriptive name is the fix. The cast, the onBind call and the unused `position` stay the same. This is a pure rename, so no new test is needed. I'm making similar naming fixes in HomeFragment, PokerFragment and NullTileLobbyMenuController at the same time.